In HttpHeaderInterceptor, the client-type lookup in getClientType and the Base64 encoding of the custom payload header are hard to read. The first uses a throwaway variable named c, and the second passes a bare 2 as the encoding flag, with only a comment to say what it means. Make both self-explanatory without changing the header values that are sent.

getClientType hashes the package name, confirms the match with equals to guard against hash collisions, and stores a result in a local called c. That is 0 for com.hikvision.cloudparkop, 1 for com.hikvision.cloudpark, and -1 for anything else. A second switch then maps that index to the client type string, for example "7" for index 0. The name c says nothing. I'll rename it packageIndex and keep every case, break and fall-through exactly as it is. I'm not collapsing it into a map or a direct string switch. This is a readability pass, and changing the control flow would widen what has to be reviewed.

In the payload builder, Base64.encodeToString gets the literal 2 and a comment explaining that it means NO_WRAP. Using Base64.NO_WRAP directly makes the comment unnecessary, so I'll drop it. The constant's value is 2, so the encoded header stays on one line and the bytes don't change. This matches the same cleanup in PermissionUtils (SDK checks against Build.VERSION_CODES.M) and in MD5Utils (renamed locals). A test should pin down that the known package names map to the same client type strings and that the header output has no line breaks, both unchanged from now.